The null-tolerant compareValues helper that many comparators sort with is now reached through app.callbacks.IoUtils. Nothing about that name suggests comparison logic. The comparators across mail, dashboard, issues, daily reports and attachments should call the helper through the class that now owns it, app.callbacks.ViewFinder. Their ordering must stay exactly as it is.

Today DocumentNoComparator is a raw Comparator. It casts both arguments to RegisteredDocumentAttachmentDto and hands their getDocumentNo values to IoUtils.compareValues, so any other element type throws on the cast. The same call pattern appears in the mail sent-date and response-date comparators, SortKeyComparator, CommentCaptureComparator, the daily-report group, row and cell comparators, and DateDescendingComparator. Each only imports IoUtils for that single static call. The helper is meant to live on ViewFinder, so every caller has to switch its import and call site together. Otherwise the build breaks.

I'm keeping this a pure reference swap. I won't touch the raw Comparator form or the casts, and I won't tidy the argument order in the descending comparators, because that order is what makes them descending. The SentDateAscComparator doc comment names the helper, so it needs the new name too. Null placement follows whatever ViewFinder.compareValues does, so I still need to check that it matches the old behaviour. A test should sort document numbers, including nulls, and confirm the order is unchanged.